The all-discount screen no longer fits the shared APIs it relies on. The product click callback has been renamed and now receives a non-null item. The discount kind data can arrive as null. The list-conversion calls are unclear helpers whose null handling is hard to follow. Bring the screen in line with those APIs so it builds and reads clearly. The left category list, the flattened right product grid, span sizes and the login-gated item click should behave as before.

Today the kindData observer is typed for a non-null LifeDiscountKindEntity. It calls kindEntity.bdhleibie directly, then converts the list through it.f2()?.L5(), and the product list through f2(). What those helpers do is unclear from the call sites. Judging by how the results are used, they probably strip null entries and produce a mutable list. I'll make the observer take LifeDiscountKindEntity? and guard with kindEntity?.bdhleibie, so a null emission does nothing instead of failing. For both lists I'll use filterNotNull(), followed by toMutableList() where the adapter needs one. That states the intent directly. Null categories or products are skipped. An empty list still reaches _localAdapter.setList, and the flattening still emits one header per type followed by its products.

The span-size lookup reads spanSize as a property today. I'll call getSpanSize() on the entity instead; whether the entity exposes it as a plain method still needs a look. The lookup still indexes _productAdapter.data by position, so it must only be called for positions inside that data. The item callback becomes onItemAction(item: DiscountProductEntity), matching the renamed, non-null listener the discount fragment now implements. The login redirect stays as it is. A test should check that a null emission is harmless and that null list entries are dropped. It should also check that headers and products keep their order and that span sizes match the data. A logged-out tap should still navigate to /login/pager_login.